Pager screens such as the captcha login still build their pages with the old FragmentListAdapter. This leaves two fragment pager adapters with different method names for the same job. Move this screen, and the other pager screens, onto the single shared base fragment adapter so the UI module has one adapter API.

Today LoginCaptchaActivity builds a list of EmailLoginFragment instances and creates a FragmentListAdapter on the support fragment manager. It attaches the adapter to mViewpager and then calls setFragments. The other pager screens use the same class, with setData for title-and-fragment pairs and getFragment for lookups. The plan is to replace FragmentListAdapter everywhere with BaseFragmentAdapter. Here that means swapping the import, the constructor, and setFragments for the fragment-only configData overload.

The order stays the same: the adapter is attached first and filled afterwards. So configData probably has to notify the pager of the change the way setFragments did, and I still need to check that. Other callers need the same edits, with setData becoming configData and getFragment becoming getItem. A test should confirm that the pager shows every page after configData runs on an adapter that was already attached.